The holder constructors in AddonListAdapter and the sibling adapters name their view parameter just `i`, which reads badly. In onBindViewHolder a local variable is named `MapListHolder`, the same as its class, so the class name is shadowed. That makes the bind code confusing to read. Rename these to descriptive, conventionally cased names, keeping behaviour exactly the same.

The MapListHolder constructor takes a View called `i`, passes it to super, and uses it to look up the username text, the image view and the linear layout. In onBindViewHolder the cast holder goes into a local that is also called `MapListHolder`. From that point on, `MapListHolder.textView` looks like a static field access on the class when it is really the instance. The cast is written as `(AddonListAdapter.MapListHolder)`, qualified, which is probably because the bare class name is awkward to use there.

I'll rename the parameter to `itemView`, matching the RecyclerView.ViewHolder convention. The same rename goes into MapListAdapter, MapListCachedAdapter, SkinAdapter and AddonAdapter, because their constructors have the identical pattern. The local becomes `mapListHolder` in lower camel case. Once it no longer shadows the class, the cast can use the plain `MapListHolder`. This is a pure rename, so the findViewById ids, the Picasso load and the click listener stay as they are. No new tests are needed. Existing binding tests, if any, should still pass, and the build should compile cleanly.